The button-building helper in Fuctions names its down-state atlas region `atlasRegioDown`, a misspelling that sits next to the correctly spelled `atlasRegionUp`. This makes the code harder to read and search. The name should be spelled properly, with no change in behaviour.

The helper looks up two atlas regions from Omsk.skin, one for the up state and one for the down state. It wraps each in a Sprite. If a region is stored rotated, it turns the sprite back and swaps its width and height. The up region is called `atlasRegionUp`, but the down region is `atlasRegioDown`. The typo breaks the pairing, so a search for "atlasRegion" misses one of the two. I'll rename it to `atlasRegionDown` in all three places it appears: the declaration, the Sprite constructor and the rotate check. The variable is local, so nothing outside this method depends on the name.

There is also a misspelled `Scrolldpane` local in HelpWindow, which I'll rename to `scrollPane` in the same cleanup. The class name Fuctions is also misspelled. Renaming it would touch every caller, so I'm leaving it for now. No behaviour changes. A successful compile plus the existing button rendering, including rotated regions, is enough to confirm the rename.